The meeting window screen is full of bare numbers whose meaning you can only guess. Control messages are told apart by raw type codes like 2, 4, 5, 6, 7 and 8. Video encoder settings are literal bitrate and frame-rate pairs, written in several places. Orientation is compared against 2. One layout constraint points at a raw resource integer instead of a view id, and that integer can silently stop matching after a resource rebuild. Please make these values readable and consistent with the other screens that handle the same messages, without changing how the meeting behaves.

The handler that receives system control messages dispatches on `info.msgtype` using plain integers. Type 2 is the microphone and type 4 is the camera; the Chinese comments beside them and the English comments under them are the only labels. Type 5 is skipped. Inside the remaining branch, 8 exits the room and finishes the activity, 7 stops screen capture, and 6 handles screen sharing. Nothing in this file says that 5 means a nickname change. The same codes appear in `MemberManagerActivity`, where 0 also appears for role changes, and in `BaseIMActivity`, which checks 7 to stop sharing. That means one protocol is spelled out by hand in several places. I want all of them to refer to named members of a `SysCtlMessage.MsgType` grouping, such as `changeOneMic`, `changeOneVideo`, `changeNick`, `exitMeeting`, `stopShare`, `shareScreen` and `changeRole`. Then a reader sees the intent, and the sender and receiver sides cannot drift apart.

Encoder settings have the same problem. `buildList` calls `setVideoEnc(500, 15)` for a single participant and `setVideoEnc(300, 10)` otherwise. The beauty/init path calls `setVideoEnc(500, 15)` again, with a comment restating those numbers. The screen-share path sets `videoFps = 15` and `videoBitrate = 500` directly. I'll move these values into `Constraint` as single-participant and multi-participant bitrate and fps values, and use them at every site. The comment in the init path should then stop quoting numbers, or it will go stale the first time someone tunes them. Before relying on `Constraint` here I still need to check that this file imports it. I also need to confirm that the constants hold exactly 500/15 and 300/10, so the encoder behaviour stays the same.

The orientation checks compare `resources.configuration.orientation` to 2. The text-drawing helper and `setVideoEnc` both do this, and both mean landscape. The screen-share code already uses `Configuration.ORIENTATION_PORTRAIT`, so the `Configuration` class is already in use here. Switching to `Configuration.ORIENTATION_LANDSCAPE` costs nothing and matches that code. The KDoc that says "when orientation is 2" should say landscape instead.

The riskiest literal is `meetParams.startToStart = 2131296901`. It is a raw generated resource id, so any resource change can renumber it, and the constraint would then quietly anchor to the wrong view or to none. It should be `R.id.window_panel`. I still need to confirm that `window_panel` is the view the meeting panel is supposed to align with, because the integer gives no hint.

I'm keeping the change to naming only and deliberately not restructuring the dispatch into a `when` block. The nested "not 5, then check 8/7/6" shape is odd, but reworking it could change ordering or fall-through behaviour in ways this change is not meant to touch. Preserving the exact comparisons keeps the review easy.

For tests, I'd pin that each named message type still routes to the same action as its old number did. Microphone and camera messages with action "on" should go through the confirm dialog, and other actions should apply at once. Nickname messages should be ignored, exit messages should finish the activity, and stop-share messages should stop capture. A small check that the `MsgType` values equal the old integers (0, 2, 4, 5, 6, 7, 8) and that the encoder constants equal the old bitrate/fps pairs would catch any accidental renumbering. I'd also verify on a device that the meeting panel still lays out next to the intended view in both orientations.